Scheduler holds its target as a bare Object, even though kind 13 only ever runs against the SwitchRunnable that kind 20 schedules. Every use needs a cast, and a wrong target fails only at runtime. The field should carry its real type, so a mismatch fails at compile time.

Today Scheduler stores `target` as Object and takes Object in its constructor. In run(), once the kind check passes, it casts target to SwitchRunnable, reads `second`, casts that to ConnectionHolder, and posts `client::handleDisconnect` to the app's executor. The comment already says target is the kind-20 SwitchRunnable, so the Object type only hides that contract. A caller passing anything else gets a ClassCastException later, on whatever thread runs the task. I'll type the field and the constructor parameter as SwitchRunnable and drop that cast. The cast to ConnectionHolder has to stay, because `second` on SwitchRunnable is still shared across kinds.

Every place that constructs Scheduler, probably kind 20 in SwitchRunnable, needs checking to confirm it passes a SwitchRunnable. Any caller that passes a plain Object will no longer compile. This is part of a wider tightening: JobCallback.service becomes JobBridge, and redundant casts in SwitchRunnable go away. A test should check that kind 13 posts handleDisconnect for the holder's client, and that an unknown kind still throws IllegalArgumentException.